FragmentTypeGoods instances all share one Handler. Whichever instance was most recently created through newInstance, or updated through updateArguments, decides where every instance's messages go. With several goods-type fragments alive at once, one host's messages can reach another host's handler. Each fragment should send to the handler its own host gave it, and not be affected by other instances.

Right now `handler` is a static field. Both `newInstance` and `updateArguments` write to `FragmentTypeGoods.handler`, so any call on any instance redirects the messages of all existing fragments. The comment above the field already describes this. The fix is to make `handler` an ordinary instance field. `newInstance` then sets it on the new fragment it constructs, and `updateArguments` sets `this.handler`. Moving the handler into the Bundle is not possible, since a Handler cannot be put there. So the per-instance field is the simple fix, and the comments should say the host passes the handler again through `updateArguments`.

There is an edge case. When the system recreates the fragment, onCreate reads gid and pid back from the arguments, but the handler is not stored anywhere. The field will be null until the host calls `updateArguments` again. Before, the static field hid this by keeping a stale handler. I should check whether the code that sends messages guards against a null handler, and whether hosts really call `updateArguments` after restoration. A test should create two instances with different handlers, call `updateArguments` on one, and confirm the other still sends to its original handler.